Tapping "call" or "share image" the first time does nothing useful. The app asks for the phone or storage permission, but it immediately shows "PERMISSION_NOT_GRANTED" and drops the request. The user then has to tap again after granting. Once the user grants the permission, the call or share should go ahead on its own.

Today makeCall and ShareImage in JSBridge call requestPermissions and then check the permission straight away. The request is asynchronous, so on first use that check fails. Both show the toast and the call or share is simply lost. Nothing ever listens for the user's answer, because MainActivity does not override onRequestPermissionsResult and builds the bridge inline without keeping a reference. So I keep the bridge in a field and forward the result to it. The bridge then asks for permission only when the check fails, and it remembers the number or image data before asking.

I hold the pending values in static fields, because the activity may be recreated before the answer arrives. When the answer comes, a denial or an empty result array shows the toast. A grant replays the call for request code 1, and otherwise replays the share. The tests should drive the answer through MainActivity.onRequestPermissionsResult. They should check that a grant starts ACTION_CALL with the stored number, and that a denial of storage shows "PERMISSION_NOT_GRANTED".